The restaurant card type 16 view no longer lines up with its data models. The card's data classes were reshaped: the left tag, the three tooltips (subtitle, info and rating) and the floating rating dismiss button now live under different fields. The view still reads the old ones, so it fails to build against the current models. Even where it might build, the left tag, the tooltips and the dismiss callback would never get their data. The card should again show all of these and report a dismiss with the action the server sends for the dismiss icon.

Right now the view reads `topContainerData.infoRailData` to decide whether to show the left tag container and which rail data to inflate into a fresh InfoRailType4View. It reads `tooltipContainer` from the subtitle, info and rating container data to post the delayed tooltips, and again in `showSubtitleTooltip`. For the floating dismiss icon it forwards `ratingInfoData.dismissAction` to `interaction?.onZV2ResType16FloatingContainerDismissed`. The models now expose these as `leftTagData`, `tooltipData`, and a `dismissIcon` that carries its own `clickAction`. Nearby code in other modules went through the same kind of renaming, for example the sticky header fields and the click action accessors, so this looks like one model migration and not a change in behaviour.

The fix is to point every read at the new fields and keep the surrounding logic exactly as it is. I considered adding compatibility getters with the old names on the model classes. That would keep the view untouched but leave two names for one thing, and the models are shared, so I'd rather the consumer follow them. The dismiss case needs a little more care than a rename. The action now belongs to the dismiss icon rather than to the rating info itself, so the chain becomes `dismissIcon?.clickAction`. A missing icon or a missing action just means nothing is forwarded, which matches today's null handling of `dismissAction`.

The left tag block reads the field twice: once as `leftTagData` for the visibility check, and again through `cardData?.topContainerData` for the data handed to the rail view. Both reads have to move together. If only one moves, the container could become visible with nothing inside it, or stay hidden while data exists. The same goes for the subtitle tooltip, which is read both in the public `showSubtitleTooltip` and in the delayed post after binding. The rating tooltip still calls `prepare()` before the attach check, and that order should stay. Any other callers of these model fields, in other card views or in mappers, probably need the same update and are worth a search.

A test should bind a card whose data sets a left tag, all three tooltips and a dismiss icon with a click action. It should check that the left tag container is visible and holds exactly one rail view after a rebind. It should check that each tooltip is taken from `tooltipData` when its anchor is visible and attached. It should also check that tapping the floating dismiss icon passes the icon's click action to the interaction, and that nothing is passed when the icon or its action is absent.